The preferences tests check the "taken link code" case twice. The J153 test sets a code that is already taken and waits for the availability check to refuse it. A separate test, aTakenLinkCodeCannotBeSaved, does the same setup again only to assert that the save button stays disabled. The duplication slows the suite and splits one user story across two places. I want a single J153 test that shows a taken code is refused and cannot be saved, and a free one, once confirmed, becomes the link.

Today changeTheLinkCode creates a verified public challenge and a second challenge whose linkCode it reads as the taken value. It types that value into et_linkcode and waits until linkCodeCheck shows ic_close. Then it switches to "spring-cup", waits for ic_check and saves. aTakenLinkCodeCannotBeSaved repeats the challenge setup, the other-challenge POST, Kit.followers(50) and the taken-code wait. Its only extra check is that btn_save_linkcode is disabled.

That disabled check fits naturally inside the J153 flow, at the moment the check has reported ic_close. So I add an assertFalse on btn_save_linkcode.isEnabled right after that wait and delete the separate test. The order matters. It must come after the waitFor, because before the availability check answers, the button's state may reflect something else. The invalid-format test ("spring cup!") stays a test of its own, since it covers a different path, the local format check rather than the server lookup. It keeps its own disabled assertion. I also widen the J153 doc comment so it says a taken code can't be saved.

One thing still needs a look: whether Kit.followers(50), called in the removed test, is also called in changeTheLinkCode before prefs(). If the link-code feature depends on it and J153 doesn't call it, folding the test in changes nothing there, because J153 already reaches ic_check and saves. The merged test pins down two things: the button is off while the taken code shows ic_close, and the free code, once saved, becomes the challenge's link.